The bookstore fragment test is flaky. It waits for four channel book titles to show up in the fragment's view, but the bookstore blocks can arrive in any order. When a block ends up below the visible part of the list, its titles never get bound, so the wait runs out and the assertion fails. The test should pass reliably whatever order the blocks load in.

Right now the test adds the fragment, then polls for up to 15 seconds. Each round it sleeps and idles the main looper, and it stops once `texts(fragment.requireView())` contains every entry in `channelBooks`. The trouble is that the view tree only holds what the recycler view has actually bound. Blocks come back from the server in a nondeterministic order. If the channel-books block lands far down, the recycler never creates a holder for it in the small Robolectric viewport, and its titles never appear in the text walk. The data is there, but the view never shows it.

I considered asserting on `loadAdapter.items` alone, but the test is meant to prove the titles render. So instead, I'll look up `R.id.recycler_view` before the loop and, inside the loop, force a measure and layout each round. It gets an exact 1080 width and a very tall 20000 height, so every block should fit and be bound. Doing this each round matters because new items keep arriving between idles. A separate recommend test's wait probably needs tightening as well, so that it also waits for `todayData` and not only `books`.